Every view-model and use-case test that talks to the forum backend repeats the same setup. It starts a MockWebServer, builds a RestClient with the HMS HttpClient, the Gson converter and the RxJava3 adapter, then shuts the server down in an @After method. Tests that need several endpoints each write their own Dispatcher with path matching, and tests that check request bodies keep their own lists. I want these tests to declare the canned answer for each path and read back what was sent, without the plumbing. Tests should be shorter, and the client configuration should live in one place.

In UserViewModelTest, setUp creates a MockWebServer and installs an anonymous Dispatcher. The dispatcher answers /users/getMyPersonalDetail, /users/getAuthorInfo and /users/batchFollow by suffix match, and returns 404 for anything else. For batchFollow it also appends the request body to a `follows` list. Then it starts the server and builds a RestClient against server.url("/"). The client uses an HMS HttpClient, GsonConverterFactory and RxJava3SubmitAdapterFactory. A separate tearDown calls shutdown. The other forum tests repeat the same RestClient block and the same start/shutdown pair. Some use enqueue instead of a dispatcher: FollowListViewModelTest, TopicUseCaseTest and InvitationAnswerModelTest.

The shared piece is a JUnit rule, ForumTestServer. A rule gives start and stop around each test without every class remembering its own @After. A common base class is the other route the repeated code suggests, but it would fight the RobolectricTestRunner annotations and force a single hierarchy on both the local and overseas modules. The rule has a fluent answer(path, body) that returns the rule itself, so the field initializer can set up all the answers this test needs. It also has restClient(), which returns a client built the same way as the removed block. Finally, sent(path) returns the bodies recorded for a path as a list of strings.

With that in place, UserViewModelTest declares its three answers on the @Rule field. setUp becomes a plain method that no longer throws IOException and passes server.restClient() to DataSourceModule.createRemoteDataSource. The assertion on the follow status reads server.sent("/users/batchFollow").get(0) in place of the `follows` list. The rest of setUp stays as it is: the Robolectric context, the LoginManager, and the UserUseCase built through UserRepositoryImpl_Factory. The now unused imports go, namely HttpClient, RestClient, the factories, the mockwebserver classes, After, IOException, ArrayList and List.

Some edge cases need care in the rule. Path matching has to behave like the old endsWith check, because request paths may carry a base prefix. The rule should also answer 404 for unregistered paths as before, so that a mistyped path shows up as a failure and not a hang. Recording has to happen for every request so that sent works for any path, not just batchFollow. Reading the body inside the dispatcher matters, since it can only be consumed once. Answers registered after the server has started, as FollowListViewModelTest does inside a test method, must still take effect. That means the dispatcher should look them up at request time, in a map that is safe to read from the server thread. Whether the rule should keep queue-style enqueue answers for tests that hit the same path twice still needs a look in TopicUseCaseTest.

Other test classes switch over in the same way. FollowListViewModelTest also reuses a helper UserViewModelTest.userUseCase(server) from the overseas module's UserViewModelTest. So that class needs a static helper that builds the use case from the rule, and it has to be written there as well. Because the rule is imported from com.huawei.allianceforum in both the local and overseas tests, it belongs in a shared test source set.

The existing tests are the check. UserViewModelTest should still see the follower count go from 10 to 11, and still see status 1 in the recorded batchFollow body. If sent returned nothing or the wrong path's body, that assertion would fail. So it covers both the routing by path and the recording of bodies.